The web page's getRoleDetail bridge call has two problems. First, when it answers, the handler prints the whole role-detail JSON to standard output, and that JSON includes the user's sdToken, which is filled from the wx token. So the token ends up in the device log. Second, when no role is cached (before login or after logout), building the role detail assumes a role is present and cannot cope with having none.

The call should still return the cached role with its token to the page. It should keep the token out of the log. With no role, it should answer with result_code "0" and an empty message.

Today the getRoleDetail handler in WebApiHandlers takes UserRoleCache.getUserRoleInfo(), passes it through toRoleDetail, and wraps the result with toJsonResult(roleDetailInfo, ""). It then calls System.out.println with a "getRoleDetailInfo in partnerTag" prefix before returning the JSON. That JSON carries sdToken, so every bridge call writes the wx token to stdout. buildRoleDetail has a comment saying data must not be null, and it starts calling getters on data straight away. With an empty cache that is probably an NPE, unless toRoleDetail guards it first, which I still need to check.

The fix for the log is to delete the println. I could mask the token inside the log line instead, but the line adds no value, and any partial masking is one more thing to keep correct. For the missing role, buildRoleDetail returns null when data is null, and its comment changes to say so. The comment next to the handler already says the no-role case should give result_code "0" with an empty message, so null needs to flow through toJsonResult into that shape. I should confirm that toJsonResult and toRoleDetail pass null through that way and don't throw.

For the test, the setup role in WebActiviyTest gets a wxToken, "token-1234", so the answer can be checked for sdToken. The existing getRoleDetail test becomes one that covers both paths. First it redirects System.out into a ByteArrayOutputStream around the call and restores it in a finally block. It asserts that the answer contains volunteerName, roleCode and sdToken "token-1234", and that the captured output does not contain the token.

Next it clears the cache with UserRoleCache.clearUserRoleInfo(), calls the bridge again, and waits until the last evaluated JavaScript differs from the first answer. It then asserts the exact string onNativeAnswer with result_code "0" and an empty message. The wait compares against the previous answer because getLastEvaluatedJavascript is already non-null at that point. The imports for ByteArrayOutputStream and PrintStream come along with this.